The Robolectric tests that open the clip editor, home screen and music or GIF pickers leave those activities alive after each test finishes. Their players probably keep running into later tests in the same run, which can make results depend on test order and leak work between tests. Each test should close every activity it opened, so that its players stop before the next test starts.

Today this test builds ClipVideoActivity with Robolectric.buildActivity(...).setup().get() and never takes the controller past resume. Nothing pauses or destroys the editor, so whatever player it started probably keeps going after the test returns. The sibling tests (text, draft, tracks, online) build activities the same way, including ClipHomeActivity, ClipFindMusicActivity, FindOnlineMusicActivity and GiphySearchActivity. So the fix belongs in one shared place and not in each test.

I want a small test helper, OpenedActivities, with a build method that wraps Robolectric.buildActivity, keeps each controller it returns, and has a closeAll that tears them all down. Each test class gets an @After that calls closeAll. Every call site keeps its chain of setup().get(). The other way would be to hold each controller in a field and close it by hand, but that breaks when a test opens a second activity from a started intent, as the music and Giphy paths do. closeAll has to handle activities that were never fully set up. It also has to clear its list between tests. ClipVideoOnlineTest already has an @After for its server, so its new @After has to sit next to that one. The tests themselves should pass as before. What matters is that no player outlives its test.